Toggling Lightning Pay on a saved card several times on the saved cards screen makes each later response get handled more than once, so the success or failure handling repeats. Each response should be handled exactly once, no matter how often the status is toggled.

The status-change method takes `viewModel.lightningPayLiveData`, enqueues `changeLightningPayStatus` with a `LightningPayStatusCallback` that posts into that same `MediatorLiveData`, and then calls `observe` with `getViewLifecycleOwner()`. Because the live data object is reused and a new observer is attached on every call, a second toggle leaves two observers, a third leaves three, and so on. Every result then runs the status-code-200 branch (`hideEmptyState()` and the rest) or the failure branch once per observer. Those observers only go away when the view is destroyed.

The smallest fix is to attach the observer only when `hasObservers()` returns false. Moving the observe call into view setup is the other option, but the handler lambda lives in this method. Keeping it here changes the least. One edge case needs a look. `hasObservers()` also counts observers from other places, so I should check that nothing else observes `lightningPayLiveData`. Otherwise this screen would never register its own observer. After the view is recreated, the old observer has been removed, so the next call registers a fresh one. A test should toggle twice and check that the success handling runs exactly once per response.